Derive-filter (warrant filter) replies that arrive from the quote server are not marked as network data. Other stream types carry a source, and code or tests that check where a stream came from cannot tell these apart. Tag them as network responses, as the other stream replies are.

In parserBody, DeriveFilterInPacket decodes a DeriveFilterRsp and wraps it in a new DeriveFilterStream whose result is set to the response. Nothing else on the stream is set, so its source stays at whatever the stream defaults to. Other streams report a source; a session test already expects DomainDataSource.DATABASE on a stock loaded from the local store. A derive-filter reply off the wire should therefore say NETWORK_RESPONSE, so I set that source right after assigning result, inside the try. The failure path through onFailure builds no stream, so nothing is tagged there.

The reply carries only the result. The repository copies securityId, sortType, limit, offset and scene from the out packet's stream onto this one. That copying belongs in the repository, not here, because only it holds the matching request. A test should register a derive filter against the test server and check that the stream delivered to the callback has source NETWORK_RESPONSE and has the request's securityId and limit.